Editing an existing activity event can silently change its type. The edit screen picks the activity by its position in a fixed, hand-written list of names, but the list actually offered comes from the user's campaign, so a different order or a missing name leads to a wrong type being saved. The selected toggle also shows the wrong blue, and the full-screen date picker style never takes effect. Logging goes through an unreadable logger call, and deprecated string case calls remain. Edits should keep their real type, and the colours and picker should look right.

When an activity event is opened for editing, the fragment takes `eventDescriptor.name` and runs it through `configureEditEventType`. That function hard-codes seventeen names to indices 0 to 16, sends anything unrecognised to 0, and passes the result to `setSeletedActivity`. The function's own comment says the indices must match the order of the spinner's list in the view model. But that list is built in `configureEventList` from `user2.campaign?.eventTypes` after `steralizeList`, so its order and contents depend on the campaign. If the campaign lists its types in another order, or leaves some out, the index points at the wrong entry. An unknown name quietly becomes whatever sits at index 0. Saving then records a different activity from the one the user opened.

The fix is to stop converting to an index at all. I look the event up by name in `viewModel.dataEventList.value` and hand the matching item to the view model's selected-event setter. I still need to check that this setter exists and takes the event object. Then the edit uses the same source as the spinner, and no second list has to be kept in step with it. Sorting the hard-coded table to match one campaign would only move the problem somewhere else. If the list is null or has no match, nothing is selected by this lookup. I should check what selection the view model holds in that case.

Several `setBackgroundColor(R.color.mycigna_blue_dark)` calls pass a resource id where a colour int belongs, so the toggle gets a wrong colour. Each one has to go through `ContextCompat.getColor(requireContext(), ...)`. That covers the weight and activity branches of the toggle observer and both edit set-up paths. In the date button handler, `picker.build()` runs before `setTheme`, so the full-screen calendar overlay is set after the dialog already exists and never applies. Building after setting the theme fixes that.

The logging calls use `i.a.a` with `a.b(...)`, which is hard to read, so I switch them to `Timber.d` with the same messages. The sibling fragment and the view model need the same swap. The deprecated `toLowerCase` and `capitalize` calls become `lowercase` and `replaceFirstChar { it.titlecase(...) }`, keeping the same locales. "STRENGTH_TRAINING" should still read "Strength training" here, and the list adapters' word-capitalising and month formatting should come out the same.

In the view model, `configureActivity` currently sets `_isEditing` to true on every switch back to activity mode. The fragment calls `configureEditMode(true)` itself when editing. So I move that assignment into `init`, and a later switch back to activity mode then leaves the edit flag as it was. The listener's `onFailure` signature there also follows a non-null `errorMessage`. That probably tracks an interface change elsewhere, which still needs a look.

A test should open an edit for an event whose type is not at the position the old table assumed, for example a campaign whose list starts with a type other than WALKING. The selected event should match the descriptor name, and saving should keep that type. A name missing from the campaign list should not change the selection to the first entry. Other checks: the selected toggle's background equals the resolved colour and not the raw id, the date picker opens in the full-screen theme, and the edit spinner's single label still reads "Strength training" for STRENGTH_TRAINING.